On a refresh, the info list and the help list in the mine screen empty their backing data but keep showing the old rows until the new request returns. Tapping one of those stale rows can point at an item that no longer exists. A refresh should clear what is on screen right away.

In InfoFragment.loadData, a true argument (oddly named userId) resets the anchor to 0 and clears infoEntity.getList() before calling fragmentPresenter.req. Nothing tells the adapter about this, so the RecyclerView keeps drawing rows whose data is gone. Until the response comes back, the list holds fewer items than the adapter thinks it shows, which risks inconsistency errors or wrong clicks. The simple fix is to call mAdapter.notifyDataSetChanged() right after the clear. I guard it with a null check because loadData might run before the adapter is created. I use notifyDataSetChanged rather than notifyItemRangeRemoved because the old count is already lost once the list is cleared.

MineFragment.loadData has the same pattern on isRefresh with mDataList.clear(), so it gets the same notify there. Other fragments should probably be checked for this pattern too. A test should show that the list is empty right after a refresh starts and before the presenter responds, and that paging loads with false still keep the existing rows.